The WeChat request class has leftover clutter. One statement in the user-info failure path builds a message string and then throws it away. The token and user response parsers each check whether their concrete bean type is String, which can never be true. This dead code makes the login flow harder to read. It should go, with the success and failure paths behaving exactly as they do now.

In the user-info request, when the result has an exception, the code builds a StringBuilder with "get user info failed:" and the exception. It never logs or uses that string, then switches to Dispatchers.Main and invokes failed. That statement has no effect, so dropping it keeps the callback unchanged. I could turn it into a real log call instead. I'm not adding logging here, though, and whether the caller already logs the failure still needs a look.

asWxTokenResponse and asWxUserResponse look like a generic "String or Gson" helper pasted in with fixed types. They compare WXTokenBean's or WXUserBean's class name with String's, which is always false, so the cast branch can never run. Each function should simply parse body.string() with HttpManager.gson and a TypeToken. The null-body Throwable and the IO dispatcher stay as they are. I'm not folding the two into one reified generic, because that is a larger change than this cleanup needs. A test should check that both parsers still decode sample JSON into their beans and that a null body still throws "request body is null".